When the server answers successfully with an empty body, the offline signalement list is only reloaded if a fragment is attached. Callers without a fragment get no offline fallback. They should still reload the stored list by key, and the error dialog should stay fragment-dependent.

Right now the whole null-body branch in the response handler is gated on `signalementsBody == null && fragment != null`. The fragment is only needed to show `ApiRequest.dialogReturn`. The offline reload, where `Helper.getListeSignalementsOffline(cle)` is assigned to `signalements.element` when `cle` is non-empty and a list is already held, has nothing to do with the UI. Because of that gate, a callback built without a fragment skips the reload silently and keeps whatever it had.

I'll narrow the condition. The outer check becomes just `signalementsBody == null`, and the fragment check moves onto the dialog branch, beside `signalements.element == null`. This way the dialog can never be shown with a null fragment, and the reload runs regardless of the fragment. I'll keep the existing asymmetry described in the comment: with an empty key and a held list, there is no dialog and no reload. A test should pin down a null body with a null fragment, a non-empty key and a held list, and check that the list is replaced from offline storage and no dialog is shown.